The duel tests have gaps. Nothing checks that accepting a duel request opens a game for both players, or that rejecting or blocking a request removes it. Nothing checks that a resigned game moves to the finished list and can be deleted there. The tests also need a reliable way to resign through the in-game drawer.

The shared step class has a helper that opens a player's incoming request list. It taps the first row, waits for the requested button to appear, and clicks it. It returns straight after the click. The action behind that click probably shows a toast or some delayed UI. Elsewhere in these tests, `zaman(4100)` advances the clock before sending an invite. So a test that immediately opens the next screen may still have a pending timer from the previous step. I advance time by 2100 after the click so whatever is pending settles before the caller continues. The same pause belongs at the end of the invite-error step in DuelloGirisTest.

The new list test needs to resign from a game. In-game actions live behind `iv_menu` in a drawer whose entries are TextViews under `nav_view`. I add a small `menu` helper. It opens the drawer, clicks the child whose text matches exactly, and throws an AssertionError naming the title if nothing matches, so a renamed entry fails loudly. I don't look the entries up by id because they are matched by their visible titles. `pesEt` builds on it. It taps "Pes Et", waits for the "OYUNDAN ÇEKİLİYORSUNUZ" dialog, confirms with the positive button, and resets ShadowAlertDialog so later dialog waits don't see the stale one. The tests should then pin down that the resigning player sees the result text, and that the finished game appears in both players' lists and can be deleted.